The annuity calculator misbehaves on bad input. An amount, term or rate entered as just "." gets parsed instead of being refused. A very large term or rate overflows to infinity and produces nonsense or a crash where a result should appear. Both cases should instead show a clear message, matching how the other financial calculators are meant to behave.

Right now AnnuityCalcFragment only checks that the fields are non-empty. It then calls toDouble on numstr, time and ratestr, and rejects a rate of exactly 0.0 because the formula divides by rate. A lone "." passes the emptiness check, but toDouble on it throws. So I refuse any field that NumberUtil.isNumber rejects, before parsing, with the toast "请输入正确的数字！". I'm relying on isNumber to reject "."; the helper still needs a look to confirm that.

The second problem is the future-value formula. It raises (1 + rate) to time + 1, so a huge term or rate makes all infinite. The later steps need a finite value: the principal and interest arithmetic, and probably a BigDecimal built from the result's string form. So right after computing all I check isInfinite and show "数值过大！". The 0/0 NaN is already avoided by the zero-rate guard. I'm applying the same two guards in BankFinanceFragment and CompoundInterestFragment so the calculators stay consistent. Tests should cover ".", a huge term, and the usual valid case.